The offline-learning download list decides what to show, open or report using bare numbers for download status (8, 4, 16), failure reasons (1006–1009), the Wi-Fi pause reason (3) and the sort direction (2). Nothing is broken, but a reader cannot tell what these numbers mean without the Chinese comments beside them or a trip to the download manager's documentation, and a typo would still compile silently. Please make these checks read in terms of the download manager's own named values. Behaviour must stay exactly the same: same filtering, sorting, click handling and error messages.

The fragment talks to a download manager through mDownloadManager and reads raw integers from its cursor. When it builds the size-sorted query it filters by the stored IDs plus status 8 and orders "total_size" with direction 2. On a list click it switches on the status column: 8 opens the file, 4 goes into the paused branch (with a queued-for-Wi-Fi dialog when isPausedForWifi holds), and 16 shows the failure dialog. getErrorMessage switches on the reason column with 1009, 1006, 1007 and 1008, and isPausedForWifi compares the reason to 3. Further down, the completion check treats status 8 or 16 as complete, and the observer that cancels mQueuedDialog compares the status to 4.

None of these numbers is wrong; the problem is that the meaning lives only in comments such as "下载成功" or "空间不足". The download manager class already names every one of them as a static constant: STATUS_SUCCESSFUL, STATUS_PAUSED, STATUS_FAILED, the ERROR_ reason codes, PAUSED_QUEUED_FOR_WIFI, and Query.ORDER_DESCENDING for the sort direction. Using those names makes each branch self-describing and ties the fragment to whatever values the manager actually defines, rather than to copies that could drift.

I want a pure rename, not a restructuring. I could also wrap the status checks in small helper methods or turn the reasons into a lookup table, but that changes the shape of code whose behaviour I am not trying to touch. Swapping each literal for the constant of the same value keeps every switch, every condition and every message mapping as it is, so the result is easy to review line by line against the old meaning. I also leave the "total_size" column string alone; the task is the numeric codes, and the string already says what it is.

The main thing I have to verify is that the DownloadManager this file imports really defines these constants with the expected values: 8, 4, 16 for the statuses, 1009/1006/1007/1008 for the four errors, 3 for the Wi-Fi pause reason, and 2 for descending order. If the import is the platform class those match its documented values; if the project has its own manager class, I still need to open it and check each constant rather than assume. The constants must also be compile-time static final ints, because several of them become case labels in switch statements; a non-constant field would not compile there. Keeping ERROR_FILE_ALREADY_EXISTS mapped to the external-storage check and ERROR_INSUFFICIENT_SPACE to its external-versus-cache split is just a matter of not reordering anything.

Nothing outside this file should need to change, since only references inside the fragment move from literals to names. The comments that still mention "status left 4 or its reason left 3" and "成功(8)或失败(16)" will read slightly oddly next to named constants; that is worth a look, but it does not affect behaviour.

For tests, since the intent is zero behavioural change, the useful thing to pin down is the mapping itself: a cursor reporting the successful, paused and failed statuses should still open the file, take the paused path and show the failure dialog respectively; each of the four reason codes should still produce its specific message and any other reason the unknown-error text; reason PAUSED_QUEUED_FOR_WIFI with paused status should still trigger and later cancel the queued dialog; and the initial query should still return only successful downloads, largest first.